The cart preview page does not work yet. The grid that lays out each cart type's product pictures does not match the current image-loader and Picasso APIs, so its pictures never load. The request for the type mapping also sends the wrong value. I want the preview cards to come up with their product pictures so members can pick a cart type before the full cart opens.

PreviewGridLayoutListener removes itself on its first layout pass. It looks up the product grid and measures its width. For each item it inflates a slot, finds the image, the mask group and the count label, and builds "https:" plus picUrl. It keeps a PreviewImageLoadCallback in the image's tag, and it asks ImageLoader, obtained with fragment.context, to loadIntoTarget. The callback now implements Picasso's Target with its real method names, so the listener has to hand it to the loader's displayLoader. I still need to check that displayLoader takes a Target. fragment.context is nullable, while the loader probably wants a non-null Context. I use requireContext: the listener only runs after the fragment's view has been laid out, so a missing context is a real fault and should surface, not be passed on as null. For the same reason I put !! on each findViewById. The layouts either contain those ids or the page is broken, and failing at the lookup is clearer than failing at first use.

The tag still has to keep the callback alive, probably because Picasso holds targets only weakly. The repo has to pass the shop id, since the type-mapping endpoint takes it as a path value. A test should lay out a card with more items than fit in a row, use a fake loader and check three things: each visible image gets a "https:"-prefixed URL, the slot at index 4 shows the hidden-product count, and a missing view id fails right away.